The SMS chat test only seeds messages for a single contact, so it cannot tell whether the chat screen and its stored conversation are filtered by contact id. A bug that shows or saves every contact's messages would still pass. The test should prove that a chat opened for one contact ignores another contact's messages.

Today the chat() helper in SmsTest inserts two messages for contact 1, inserts one contact, Eve, and opens ChatActivity with id 1. Every message in the database belongs to the chat under test, so the later assertion on the stored rows, "1,0,0,Hi;1,1,0,Hello;1,0,0,How are you?;", would pass just as well if the activity or its query ignored the id. I want a second contact whose messages sit in the same table. So I insert Zed first, then put "Not yours" for id 1 before Eve's "Hi" and "Not yours either" for id 1 between "Hi" and "How are you?", which become id 2, and open the activity with id 2. Interleaving matters: it checks that order within one chat holds when other rows come in between, not only when they come before or after.

The expected rows string then changes to id 2, and it must leave out the foreign rows entirely. Any other assertion in the file that hard-codes id 1 or counts messages probably needs a look too. SavedTest gets a matching distractor chat for Zed, and AppStartTest drops its fixed 3500 ms sleep for polling that still checks the 3000 ms minimum.